The shared networking layer is moving. The request-builder entry point no longer lives in `com.zenvetia.core.net` as `HttpHolder`. Callers across the course and app modules, including the homepage presenter that loads the current term's subject/exercise info and the intelligent exercise labels, still reference the old holder and builder types. They need to use the request package's entry point so the project keeps compiling and the requests keep working as before.

Right now `HomepagePresenter` imports `HttpHolder` and `ParamsBuilder` from the core net package. In both the term-subject load and the intelligent-exercise-label load, it declares its builder as `ParamsBuilder` and gets it from `HttpHolder.newParamBuilder()`. Other callers already declare the result as `JsonPostBuilder`, and `CalendarUtils` reaches it through a nested `HttpHolder.Http`. That suggests `Http` and `JsonPostBuilder` are the real types in `com.zenvetia.core.net.request`, and the holder is just an extra indirection that is being dropped.

I could keep a thin `HttpHolder` forwarding shim, but consistency matters more here. Every presenter should point straight at `com.zenvetia.core.net.request.Http`. The `ParamsBuilder` annotation in this Kotlin file should become `JsonPostBuilder`, matching the Java callers. That means the calls it makes afterwards, `setUrl`, `putInt` and `setDeviceInfo`, need to exist on `JsonPostBuilder`. The Java callers already use `setUrl` and `putInt` on it, but `setDeviceInfo` still needs a check. URLs, parameters and callbacks stay untouched, so the requests themselves should not change.

The same swap is needed in the exam quiz, rank list, analysis, teach-units, calendar and face-verify callers, plus any others that still import the holder. A compile of all modules is the main test. A quick check that both homepage requests still send `studentId` and the device info to the same paths would confirm nothing changed in behaviour.